The notes table for a customer holds exactly 100 rows. A customer with more than 100 notes therefore cannot have all of them shown, and the overflow is lost or breaks populating the table. The table should show every note. Customers with fewer notes should still see at least 100 rows.

The class comment says the form uses a fixed 100-row table. populateTable first blanks every row up to table.getRowCount() and then fills the table from the customer's notes. When a customer has more notes than there are rows, writing the extra notes probably runs past the model's bounds. Either those notes never appear, or the exception is swallowed by the surrounding try. The fix is to grow the model before anything else, so the existing clear loop covers the new rows too.

I cast the table's model to DefaultTableModel and call setRowCount with the number of notes, but only when that number is larger than the current row count. The table never shrinks, so 100 stays the minimum. Guarding on a null customer and a null notes list keeps the current behaviour when either is missing. I still need to confirm that the model is a DefaultTableModel everywhere this form is built, or the cast will fail. A test should populate the form with more than 100 notes and check that the row count equals the note count and that the last note shows. It should also check that fewer notes leave the row count unchanged.